The round screen's code is hard to follow because names and comments do not match what they describe. The helper that remembers the open round is named as if it saved a hole setting and takes a "courseId", though it stores the round's record id. Comments speak of a "marker field" for the putts entry, a "clear shot command" for the press command, and a "shot marker" for the game marker. One text field's anchor is a bare number. I want the names, comments and that constant to say what the code actually does, with no change in behaviour.

At present, after a round is written to the round store (only when `round.recordId` is 0), the screen calls `saveHoleSetting(round.recordId)`. That helper writes its argument into settings slot 3 and saves the settings. The argument is called `courseId`, but every caller passes a round's record id, and the slot is probably what lets the app reopen the unfinished round later. The name sends readers looking for per-hole configuration. I am renaming it `saveOpenRound` with a `recordId` parameter. The value written and the slot index 3 stay the same. I am not adding a constant for slot 3 here, because other readers of that slot may exist and they still need a look first.

Several comments have drifted from the code. In the stroke-entry handler, the comment says we move to "the marker field", but the code looks up `PUTTS_OFFSET`, so it becomes the putts field. In `selectGame`, the comment speaks of a "clear shot command", but the code adds or removes `cmdPress`. The local `hasPress` is also misleading. It is set when `isPending(currentGame)` is true, which means a press is possible, not that one exists. `canPress` reads better and still drives `PRESS_HINT`. The loop comment "player marker" sits next to `getStrokeMarker` and `STROKE_MARKER_OFFSET`, so it becomes stroke marker. The else branch that calls `removeCommand(cmdPress)` says "prevent the clear command", which I am rewording to match. In the row builder, "marker entry field" labels the putts field and "shot marker" labels a widget at `GAME_MARKER_OFFSET`, so both get corrected.

The one edit that touches code rather than names is `shotField.anchor = 24`. The same constructor call already passes `Graphics.RIGHT | Graphics.TOP` as its alignment. In MIDP, TOP is 16 and RIGHT is 8, so writing the anchor as `Graphics.TOP | Graphics.RIGHT` gives the identical value, 24, and says what it means. I am keeping a separate assignment instead of trusting the constructor argument, because I am not certain the constructor sets `anchor` from that argument. The safe choice is to keep the line and only make it readable.

The same naming cleanup runs through related classes. The score record's `roundId` becomes `recordId`, and its callers in the record store list code must follow. The lookup parameter there becomes `roundKey`, which keeps it apart from the store's record ids. `GameState.groupSize` becomes `playerCount` to match its accessors. In `setPlayer`, the `settings` argument is renamed `record`, and its comment now explains that a player with record id 0, not yet stored, gets a default title and note. Every reference to the renamed fields has to be updated, or the build breaks, so the compiler acts as the check.

Since nothing should change at runtime, a test should pin down three things. First, saving a new round still writes its record id into settings slot 3. Second, the press command and `PRESS_HINT` still appear only when the current game is pending. Third, the shot field's anchor still equals 24.